The TTS player view misbehaves when nothing has been played yet. If the view is authorised but no player exists, pausing crashes with a null pointer even though it logs that the player is null. Starting then tries to play text without a player. Pausing should do nothing, and starting should create a player and play.

Other problems in the same area:
- After a failed player init, the pending handler work is meant to be cancelled, but it is not.
- Asset image streams and XML parsers opened to build the skin are never closed.

Authorisation and player creation are separate steps in JTTtsPlayerView. AuthSuccessTask can leave `authorized` true while `ttsPlayer` is still null. Two code paths handle that window badly.

The first is the branch that logs "tts player is null". It logs the warning and then goes straight on to call `ttsPlayer.canStop()`, which throws a NullPointerException. The second is `startView`. Its condition lets a null player through to `playText()` as if it were ready. Playing text with no player cannot work.

For the first path, I only need the second check to require `ttsPlayer != null`. The warning still gets logged and nothing else happens, which is the quiet pause I want.

For `startView`, I could make a null player a no-op, but then start would silently do nothing and the user would have to press it again. The view already knows how to build a player through `initPlayer()`. So I'll call that inside the same synchronized block when the player is null, then apply the existing state-1 check. Holding the monitor keeps this from interleaving with the post-auth auto-play, which also creates and plays.

There is an edge case here. If `initPlayer()` fails, the player is probably left in a state other than 1, and `startView` then does nothing. `initPlayer` already shows "初始化失败了！" and re-enables the button with "重新初始化". I should still check whether `initPlayer` can leave `ttsPlayer` null on an exception path. If it can, the state check would throw.

In that same failure branch, `handler.removeCallbacks(null)` is a real bug. `removeCallbacks` removes a specific Runnable, so passing null removes nothing, and the queued progress or UI updates still run after the failure message. `removeCallbacksAndMessages(null)` clears every callback and message for the handler, which is what the code plainly intends. I need to make sure nothing queued on that handler is supposed to survive an init failure. Everything after the call reads as a reset, so clearing everything fits.

The resource leaks come next. The brand and error PNGs are decoded straight from `am.open(...)`, so the stream is never closed. I'll hold each stream in a local and close it after `decodeStream`. The existing try already catches IOException, and a failing close would just print like the open does. Try-with-resources or a finally would also cover a throw during decode. But `decodeStream` reports bad data by returning null rather than throwing, and the surrounding code is written in the older explicit style, so a plain close after decoding is enough and matches it.

The two `openXmlResourceParser` calls for d.xml and c.xml are handled the same way. The parser is closed once `inflate` or `Drawable.createFromXml` has consumed it, and before the variable is reused for the second file. The same leak pattern appears in CommonView's background and button-state drawables and in LoadingView's spinner bitmap, so those get closed too.

While I'm in LoadingView, `startSpin` will stop any running spin first. Without that, calling it twice would start two tick chains and the spinner would run at double speed.

The test should reproduce the real sequence. Set text, set `authorized` true with no player made, call `pauseView`, then `startView`, and wait for completion. It should pin down that pause raises nothing, and that start creates exactly one player and plays through, with events equal to "0-3" then "complete" and nothing extra.